The template selection screen's analytics events are crossed. Opening the screen is recorded as a tap on "next", and tapping continue is recorded as a template-list screen view. Each action should log its own event, so screen-view counts and continue-tap counts are trustworthy.

Right now `trackScreenView` builds a `TapNextEvent` and `trackContinue` builds a `ViewTemplateListScreenEvent`. Both set the action surface to `TEMPLATE_SELECTION_SCREEN` and log through `analyticsLogger`. The event types have simply been swapped between the two methods, so any dashboard built on these events reports the screen views and the continue taps under each other's names. The smallest fix is to swap the event classes back and keep the action surface and logging call as they are. I'll leave the method names alone, since the callers are probably wired to the right user actions and only the payloads are wrong. Renaming methods or moving call sites would be more churn than the bug needs.

Only this file changes, but I should probably check that no test or mock depends on the crossed mapping. A unit test should call each method against a fake `analyticsLogger`. It should then assert that `trackScreenView` logs a `ViewTemplateListScreenEvent` and `trackContinue` logs a `TapNextEvent`, both with `TEMPLATE_SELECTION_SCREEN` as the surface, so the swap can't come back quietly.